The payment bus tests drive "payment/startTestActivity" and "payment/pay_qrcode" with the bare Application as the caller's context. Real callers invoke these actions from a live Activity. The tests should call them the same way, so they exercise the real launch path and keep verifying which screen opens.

Today switchTurnsLocalHybridParamOn passes RuntimeEnvironment.getApplication() to Bus.callData twice. The first call is made before ctrip.env is set and expects nothing to start. The second is made after it is set to "FAT" and expects SettingCtripPayTestActivity. The QR code test does the same with "payment/pay_qrcode". An Application context is not what callers really hand to the bus. A handler that launches a screen probably relies on an Activity, either to start it without a new-task flag or to cast the context. So the tests either fail or miss the path that matters.

I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the context. I will not change the handlers to tolerate an Application. I expect the started intent to still be readable from shadowOf(app).getNextStartedActivity(), since Robolectric probably records Activity starts there, but I should confirm that. The test must still pin both outcomes: nothing starts in production, and the settings screen starts under FAT.